Touches replayed by the test driver land in the wrong place when a dialog or popup is in front. The coordinates in a script are read off the saved PNG, where a dialog is drawn centred in the screen. Today they are passed to the dialog's own root view as if they were screen coordinates. Taps meant for a dialog button therefore miss it, or hit another control. Touches given in PNG coordinates should reach the same spot on dialogs and popups as they do on full-screen windows.

Right now `touch` takes the front root from `frontRoot()` and dispatches DOWN, MOVE and UP events to it with the raw x/y parsed from the script. When the front root is the activity's decor view, that is correct, because the PNG and the view share one origin. When a dialog or popup is in front, `frontRoot()` probably returns that window's root. The save step draws that smaller view in the middle of the PNG, so its origin is moved by half the difference in width and height. The raw coordinates are then off by that amount.

My fix is to take the activity's decor view from `front().getWindow().getDecorView()` and compare it with the root. If they are the same view, the offset is zero. If not, I subtract (decor size minus root size) / 2 on each axis from every event, the final ACTION_UP included, so the gesture stays consistent. I use float division, so odd size differences keep their half pixel. The offset has to follow exactly how the save step centres the view, and that code still needs a look to confirm it centres on the decor size. A test should tap a known button in a dialog, using PNG coordinates, and check that it fires. It should also check that full-screen touches behave exactly as before.